OfferManager's API for the active line is changing across the app: callers should read the current line and its index through accessor calls instead of direct fields. DeepLinkHandler still reads the old members in several places, including B2B/B2C plan routing, the QR code deep links, change number, the Wi-Fi 6 analytics event and notification tag matching. These call sites need to follow the new API so the app builds and every deep link reads the current selection. Routing behaviour, null handling and case rules must stay exactly as they are.

DeepLinkHandler decides several routes from the currently selected line. The plan check returns B2B when planType equals "B2B" ignoring case and B2C otherwise, including when the line is missing. The "qr_mdn" and "qr_catalogue" links only navigate when subscriptionType is "MOBILE" ignoring case. Change number goes through the listener only when isMain is true; any other case sets AppState.selectedSimSlot to 1 and navigates directly. The Wi-Fi 6 flow passes segment and offerName to AnalyticsTracker. Notification matching starts from activeLineIndex and looks up that line's tag with getLineAt. All of these read OfferManager.activeLine or activeLineIndex as plain members.

The same move to accessors is happening in other places, such as MyBalanceFragment, AssistanceFragment and NavigationUtilsFragment, so OfferManager itself is probably changing how it exposes this state. This file has to switch to getActiveLine() and getActiveLineIndex(). I could leave a property alias in OfferManager that delegates to the functions and skip touching this file. But that keeps two ways to reach the same state, and the other callers are already being converted. One access path is easier to reason about, so I'll convert every read here.

The edits must not change behaviour. Every use keeps its safe call on a possibly null line. The equals checks stay on a nullable receiver, so a null line still gives false and, in the plan check, B2C. The isMain check stays "== true", so a null line still takes the non-main branch. The Wi-Fi 6 event now calls getActiveLine() twice. I could hoist it into a local, but the selection can't change between two arguments of one call, so I'll keep it minimal. For notifications, the index can still be -1 or otherwise out of range before it reaches getLineAt. That handling stays as it is, and whether the new accessor can return such a value needs a look in OfferManager.

Tests should pin down the existing results. The plan check should give B2B for "b2b" in any case and B2C for null or other values. It should return B2B directly when AppState.isFirstLaunch is set or retryLimit is 1. The QR links should navigate only for mobile lines. Change number should go through the listener for the main line and through SIM slot 1 and direct navigation otherwise. The notification tag lookup should keep the active index when its tag matches after the "tag_" prefix is stripped. Any remaining callers of the old members elsewhere should be converted as well.